On the login screen, after registration succeeds and the view switches back to login, the password field keeps the hint from the registration step instead of reading "密码". Also, repeatedly requesting a verification code can stack countdown timers, and the countdown can keep firing after the activity is closed. The fix should correct the hint and keep the countdown to a single timer that stops with the screen.

When the store reports "set_password", the handler shows the "注册成功" toast, calls setBg(txtLogin), clears verify_code, shows forgetPwd and hides llRegist. It never resets the hint on mPasswordView, so whatever hint the registration mode set there stays in place. I set the hint back to "密码" in that branch, alongside the other switch-back-to-login resets.

For the countdown, the method lazily creates mCountDownRunnable and then posts it to mHandler. If it runs again while a countdown is still pending, a second post happens and the timer ticks twice as fast. Before posting, I remove any pending mCountDownRunnable callbacks so only one chain runs. The handler also outlives the activity, so I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That stops the runnable from touching views after they are gone. A test should check that triggering the countdown twice decrements once per tick, and that nothing runs after destroy.